The card-link view state calls the command queue through members named `b` and `a`, and its four commands point at a strategy class called `sd.a_2`. None of these names says what it does. Anyone reading or debugging this screen cannot tell which call happens before delivery and which after, or how the close and switch commands are kept for an attached view. I want the view state written against the MVP library's readable API, with the strategy named for what it is. Behaviour must not change: commands are still queued, delivered and finished exactly as today.

Each method of this view state builds a command object, hands it to `mViewCommands.b` and returns early when `hasNotView()` is true. Otherwise it calls the matching method on every view in `mViews` and then passes the command to `mViewCommands.a`. The four command classes are `close`, `closeWithLinkCardResult`, `closeWithSkipGalneRix` and `switchToCardLinkDescriptionScreen`. Each passes its name string and `sd.a_2.class` to the `ViewCommand` constructor. The doc comment states that the name strings are the only thing that tells these commands apart.

The trouble is readability, not logic. The comments already describe `b` as the step before the attachment check and `a` as the step reached after every attached view has handled the call. That is the library's before-apply and after-apply pair. I am renaming the two calls to `beforeApply` and `afterApply` and leaving their order alone. The strategy `sd.a_2` is unclear on its own. These are one-shot navigation commands, so it is probably the library's `OneExecutionStateStrategy`. Before I rely on that, I still need to confirm it against whatever `sd.a_2` resolves to today.

Another approach would be to keep the odd names and add more comments, or to add a local alias class. That leaves two vocabularies for one concept, and every other view state in this package would drift further from the library docs. Using the library types directly, with an explicit import of `OneExecutionStateStrategy`, is the smallest change that makes the code readable.

The main edge case is the detached path. `beforeApply` has to stay ahead of the `hasNotView()` check, so a close requested while no view is attached is still recorded. The early return has to keep skipping both the loop and `afterApply`. I am not moving either call. The doc comment on the command classes has to name the new strategy instead of `sd.a_2`. The inline comments about what runs when no view is attached remain correct and stay as they are.

The same renaming belongs in the sibling view states: the card-link step, exit screen, close, and home/payment-result states. They share the `b`/`a` pattern and have similarly unclear strategy names. The close view state is the exception. Its close command uses a different class than the others, which appears to be `SkipStrategy`, and its comment has to keep saying that it differs. I also need to check that every import I add is actually used, so nothing is left dangling.

A test should pin down three behaviours. First, calling `close()` with no view attached records the command, and when a view attaches later it receives `close()` once. Second, with a view attached, each of the four methods reaches that view exactly once. Third, one-execution semantics hold: after the command has been applied, attaching a second view does not replay it. Finally, a check that each command's name string matches its method name would catch a copy-paste slip across the four constructors.